The app's data binding mapper still lists mappers from five libraries in its dependency collection. The build no longer brings those libraries' data binding mappers. This reference must go, so that the mapper matches the actual dependency set and the app still compiles and binds layouts correctly.

Right now `collectDependencies()` builds an `ArrayList<DataBinderMapper>` with capacity 5. It instantiates five external mappers into it: androidx baseAdapters, com.cgfay.design, com.chad.library, com.dranemex.basemvvmlibrary and com.dranemex.permissionsdk. The comment says they cover layouts and BR ids this mapper does not own. None of those libraries contributes a mapper in this build any more, so naming their `DataBinderMapperImpl` classes would either fail to resolve or point at mappers that should not be there.

I'll make the method return an empty list with capacity 0 and keep the return type and overall shape the same. I'll also reword the comment to say why nothing is named. I'm not dropping the override, because the base class contract probably expects it. The other files changing alongside should be the dependency declarations and any layouts or BR references that relied on those libraries, and those still need a look. A test should check that `collectDependencies()` returns an empty list, and that this mapper alone still resolves the app's own layouts.